The pickaxe item class exposes its registered item through a static field named `block`, and the other netherite tool, copper ingot and netherite scrap classes do the same. The name misleads anyone reading or referencing these items. The field should carry a name that matches what it holds.

Right now ItemNetherite_Pickaxe declares a `@GameRegistry.ObjectHolder("completebackport:netherite_pickaxe")` field typed `Item` but called `block`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The object holder injection works by registry name, so the field name does not affect behaviour. It is still confusing, especially next to real block classes. The fix is to rename the field to `item` and update the one in-class use in registerModels. The registry name, the model resource location and the element id 26 stay as they are. I could leave the field name alone and add a comment, but a rename is clearer for everyone who references these fields.

Because the field is public static, every external reference breaks at compile time until it is updated. The axe, hoe, shovel, copper ingot and netherite scraps classes share this pattern and need the same rename. The test in CompleteBackportTest that asserts each object holder is populated has to switch to `.item`. I will search for any other `.block` references to these classes. The test should still check that each holder resolves to the registered item and that the registry counts stay the same.